The blood sugar tag picker is built as a plain fragment on the full-screen fragment base. It closes itself through dismissFragment, unlike the sugar filter screen, which is already a dialog. The picker should behave as a real dialog, shown and dismissed the way other dialogs in the app are, so its lifecycle and back handling stay consistent. Tag selection must still reach the listener only when confirm is pressed, and every other exit should close the picker without reporting.

Today TagSugarFragment extends BaseBindingFragment. It inflates its binding in onCreateView, which returns a generic ViewBinding, and it wires listeners in onViewCreated. Confirm, a tap on rootContainer and tagExit all call dismissFragment. The filter screen, FilterSugarFragment, already sits on BaseBindingDialogFragment with inflateBinding and a setup hook. So the picker is the odd one out: it is really a modal chooser, yet it is hosted like a page. I will move it onto BaseBindingDialogFragment and override inflateBinding with the concrete FragmentTagSugarBinding return type. Setup moves into setUpView, and every close path calls the dialog's own dismiss(). I keep the contract the same: only confirm calls listener?.onTagSelected(selectedTag!!), and the outside tap and exit just dismiss.

The dialog base's setup hook is being renamed to setUpView in the same pass, which is why FilterSugarFragment changes from setupViews. Any other subclasses of that base probably need the same rename, so I still need to check them. Callers that currently add this fragment through a fragment transaction will probably have to show it as a dialog instead, and I still need to check that. The setUpView body still starts with updateTagColors. A test should confirm that with a null selectedTag the confirm button starts disabled, so the non-null assertion can't throw. It should also confirm that the outside tap and exit dismiss without invoking the listener, and that confirm reports once and then closes.